On the player stats screen, pulling to refresh while offline shows the "not connected" toast, but the refresh spinner keeps spinning forever. Also, after an empty result, a later successful load hides the no-data view but never shows the stats layout again. Both should recover properly.

In FragmentPlayerStats, the fetch method checks ConnectivityReceiver.isConnected() first. When offline, it shows a toast and returns early, and nothing resets swipeContainer. If the fetch was started by pull-to-refresh, the indicator stays on. I'll call swipeContainer.setRefreshing(false) before that return. Probably the success and failure paths already stop the spinner, but only for requests that actually go out. It's worth checking that swipeContainer is initialised whenever this method can run, including the first load.

In the success branch, a non-empty getPlayerdata() sets noDataLayout to GONE but leaves mainLayout as it was. Some other path, probably the empty-data case, likely hides mainLayout. I'll confirm that. If it does, the screen stays blank after a later good response, so I'll set mainLayout to VISIBLE next to hiding noDataLayout. A test should cover two things. First, an offline refresh must end with isRefreshing() false. Second, an empty response followed by a non-empty one must leave mainLayout visible and noDataLayout gone.